The class comment on the call-grid page fragment ends its layout description with a garbled fragment, "the lower row slot5". It reads as if slot5 were a fifth tile. It should say that slot5 is the container holding the lower row. Separately, the fragment carries boilerplate that should be tidied away.

VideoFragment holds one page of up to four tiles. slot1 and slot2 are the upper row and slot3 and slot4 the lower row. The comment's phrase "the lower row slot5" runs two ideas together, and someone reading it could count five tile slots. slot5 is probably the ViewGroup that wraps the lower row, likely so the row can be hidden or resized as a unit. I still need to confirm that against the layout and the code that fills the slots before I write it down. I'm rewording the sentence to say the lower row's container is slot5. I'm keeping the note about items added before the view exists, since viewCreated still governs that.

The public no-argument constructor is empty. Java supplies an identical implicit public constructor when no other constructor is declared, so Fragment re-instantiation keeps working. If a constructor with parameters is added later, the no-argument one would have to come back. I'll check that the class declares no other constructor. No behaviour changes, so building the project and opening a call grid is enough to verify this.